Some comments in the Compose shell code still refer to composer calls by short labels such as E(), b0 and p(false). The code next to them calls getSkipping(), startReplaceGroup and endReplaceGroup(). A reader has to map one set of names to the other in their head. The comments should use the same method names the code calls, so they read clearly and match what is written.

In the shell composable, one comment explains the skip path. When the low two bits of changed equal 2, the code checks composerImpl.getSkipping() before calling skipToGroupEnd(), but the comment calls that check E(). A second comment says each of the four remember blocks opens with b0 and closes with one p(false), while the code right below it calls startReplaceGroup(5004770). The letter labels probably come from an older naming of the composer API that the code no longer uses, so they point at nothing a reader can find.

I will only reword these comments to name getSkipping(), startReplaceGroup and endReplaceGroup(). I keep the pairing warning, because it still matters when someone adds or removes a remember block. No behaviour changes. The card, renderer and app-list files have the same stale labels (S, k, p0, p(true), W()), so I update those to getInserting(), createNode, useNode(), endNode() and skipToGroupEnd() at the same time. Other files probably still need a search for leftover short labels. There is nothing to test beyond checking that it still compiles.